In the signed-in page shell, most tabs are placeholders. Links, Insights, Settings, Team, Notifications and Planner each show only their own label as text, so users cannot manage links, see analytics, change page or app settings, manage the team, read their inbox or plan anything from the shell. Notifications and Planner also cannot be reached from the home list at all. Each tab should show its real screen under its title, and the home should offer ways into Notifications and Planner. Opening the Design tab must not disturb the home's text.

Right now the content lambda in PageContent branches on the selected tab. The home branch draws buttons for the team and sign-out, Import opens UiHelpersKt.ImportScreen, and Design shows a button that starts DesignActivity. Every other tab falls through to a final else that draws the tab's label with Components.text and nothing more. That fallback is why Links, Insights, Settings, Team, Notifications and Planner look empty: nothing ever routes them to a real screen.

I plan to give each of these tabs its own branch and drop the generic else. The screens mostly exist already, or are being added alongside this work. Links goes to ComposeHelpers.N with the page id, entitlements and canEdit. Its back action is onClose, and the type picker callback is a no-op because the picker's choice opens the editor itself. Insights goes to InsightsScreen.show. Settings shows PageSettingsPane.show and then AppSettingsContent.show with the shared ComposeViewModel from PageSettingsPane.viewModel. That call also passes the activity cast to MainActivity and the shell's first, second and third callbacks, which are probably the permission, notification-settings and recreate actions the app settings expect. Team shows TeamTab.membersAndLog followed by TeamIntegrationsTab.show. Notifications uses NotificationsScreen.show with the scroll target and selectedTab. Planner goes through ComposeUtils2.ViewModelContent with a back action that sets selectedTab to null. The label text that used to be the whole tab becomes a small title helper. It is drawn above the screens that have no heading of their own, which are Insights, Settings, Team and Notifications. Links and Planner bring their own top bar, so they get no title.

Notifications and Planner have no entry point from home. I'll add a button for each by looping over those two tabs, and each button sets selectedTab to its tab. The buttons go between the team button and sign-out. This uses the same in-shell navigation that selectedTab already drives, rather than launching separate activities as Design does. Launching an activity would lose the shell's back behaviour.

One subtle edge case is node identity in the composer. The home branch's text and the Design branch's button sit at the same position. With the old text fallback gone, switching from home to Design could let the Design button take over the home's first text node. To prevent that, I'll wrap the Design button in composer.startGroup(-1, tab) and endGroup(false) so it gets its own group. InsightsScreen does the same thing internally with a replace group per part.

The new screen classes and the shell's first, second and third fields still need a look, to confirm their types fit the casts here. The same goes for the dk0(16) factory that backs the planner. Tests should cover several things. Each tab renders its screen rather than just a label. The home shows Notifications and Planner buttons that switch selectedTab. Planner's back clears the tab and Links' back calls onClose. Going from home to Design and back leaves the home's text intact.